In the notes widget's list factory, two Android flag values are written as bare numbers: 33 for the strikethrough span on fully checked items, and 0x10000 on the click fill-in intent. Comments are the only thing that says what they mean. Use the named platform constants instead, so the code explains itself and cannot silently drift from its comments. Widget behaviour must not change.

In the item binding of NotesRemoteViewsFactory, an item whose type is 2 gets a StrikethroughSpan over the whole text. The span is applied with the literal flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Later, when the click intent is built for a row, setFlags receives 0x10000, and a comment explains that this is FLAG_ACTIVITY_NO_ANIMATION. Both values match those constants, so what the code does is already correct. The problem is readability and upkeep: the meaning lives only in comments, which can fall out of sync with the numbers.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Intent.FLAG_ACTIVITY_NO_ANIMATION directly. They are compile-time constants with the same values, so the resulting behaviour is the same. I'll also trim the comments down to what is still useful, keeping the note about the position and note id being merged into the click template intent. Both Spannable and Intent are already used in this code, so I probably don't need new imports. Nothing else should change. A test on an item with type 2 could assert the span flags and the intent flags, but this is a rename of literals to constants, so a test isn't strictly needed.